The five ImageView fields in BaseActivity that hold the emotion-panel page indicator dots have misleading names, such as topBarIcon, complainIcon, informIcon and commentIcon. The method that makes three of them visible carries comments about complaint, report and rating icons. The names should say what the views really are, so that code reading and changing the emotion pager is not misread.

In VipChatActivity, the five fields are bound to appkefu_emotionview_pageindicator_imageview_1 through _5. A comment there already calls them the page indicators for up to five emotion pages, and onPageSelected switches their drawables between appkefu_page_active and appkefu_page_normal. Yet BaseActivity declares them as topBarIcon, bottomBarIcon, complainIcon, informIcon and commentIcon. showHintIcons makes the third, fourth and fifth visible, with comments for complaint, report and rating icons. That is wrong, and it sits close to the real complainButton, informButton and commentButton, which makes confusion likely.

I'll rename the fields to numbered names that match the layout ids, and rename the method to match what it does. The behaviour stays the same: the same three views are made visible. Every reference has to move together. That means the binding in VipChatActivity, its call to the method, and each branch of onPageSelected. I also need to look for any other subclass of BaseActivity that touches these fields. No test is needed beyond checking that it compiles and that the indicator dots still track the selected page.